In ImagePageAdapter, the override of getItem names its page argument `i`. Everywhere else in the adapter the word "position" is used for this, and the override should read the same way. It is a readability and consistency cleanup. Behaviour must not change.

Right now getItem(int i) builds a Bundle and picks a fragment based on the page. An unknown page type falls through to BgImageFragment by way of default. The parameter is used in two places. It is stored as "index" for the background page, which uses it to put the demo item alone on page 0. It is also passed to getPageTitle to fill the title stored under the fragment's simple name. The name `i` says nothing about its meaning, and the pager API calls this value a position. I'll rename it to `position` and update both uses.

This is only a local rename. The "index" key, the title key and how fragments are chosen all stay as they are, so callers and BgImageFragment need no edits. A test would only need to confirm that page 0 still gets index 0 and the same title as before. I'll also probably check whether the switch header reads the parameter, and rename it there too so the code still compiles.